Across the app and its tests, view lookups still carry explicit casts, such as `(TextView) info.findViewById(...)` or `(ListView) members.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop the unnecessary casts wherever the result is assigned to a typed variable or field, without changing behaviour. The tests, including the group-info tests, should still find the same views and pass as before.

In the group-info tests, each view lookup assigned to a typed variable is written as a cast followed by `findViewById`. Examples are the group name `TextView`, the `mListView` and `listview` `ListView`s on the member pickers, and the `btn_delete_exit` `TextView`. The same pattern appears in the contact list holders, the file explorer fragment, the CRM and task tests, and probably elsewhere. It is the old habit from when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the variable being assigned, so the cast does nothing except clutter the line and trigger lint's redundant-cast warning.

I remove the cast only where the result goes straight into a declared variable or field, because that is where inference supplies the type. I deliberately leave casts that sit inline inside an expression, such as `((TextView) info.findViewById(R.id.show_more_text)).getText()` and `((EditText) search.findViewById(R.id.search_view)).setText(...)`. In those calls there is no assignment target to infer from. The compiler would fall back to `View`, and `getText` or `setText` would not resolve. Plain `View` assignments like `underline` and `emptyView` also stay as they are, since they never had a cast.

There is one subtle point. Inference performs an unchecked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same spot. Runtime behaviour is therefore identical. The change also depends on the compile SDK providing the generic `findViewById`, which it probably already does, given that lint is flagging these casts. I should check that none of the touched lines passes the result to an overloaded method, where dropping the cast could change which overload is chosen. Every case I'm touching is a simple assignment, so that should be fine.

No new test is needed. The existing tests act as the check: they should compile and still find the group name, member lists and exit button, then run their awaits and assertions unchanged. If the group-info flows, the transfer-owner flow and the search flow all still pass, the cleanup is confirmed to be behaviour-neutral.